Many links into the app do not open the screen they point to. A link whose route key is one the deep-link handler knows how to route, such as checkout, article, search, brand or shop, is still rejected because the list of accepted paths covers only a handful of keys. Separately, site pages opened inside the app appear to get the domain and language prefix twice, while a few pages that open outside the in-app browser need the full address. Every routable link should land on its screen, and every site page should resolve to one correct address.

Today `AppConfig.ExtraKeys.getDeepLinkPaths()` returns only eight keys: product, special_promotion, promotion, category, order, banner, cart and product_review. `DeepLinksHandlerActivity` can route many more, including orderEnquiry, checkout, article, brand, flashsale and live. My guess is that the path list decides whether a link counts as ours at all. If so, a link like one to checkout/cart or to an article is dropped before it reaches the routing code. The fix is to make the list name every key the handler routes. I keep the spelling and case exactly as the handler matches them, for example ZmileClub, categoryHighlight and promotionOffer, because those names are mixed-case and a lowercase copy would silently miss.

The second problem is in `WebUrlConfig`. Its `url` builds `domainUrl()` plus "/" plus `AppPreferences.languageCode` plus `path`, and `baseUrl` returns the domain. `WebViewActivity` probably adds domain_url and the language code itself in front of what it is given. If it does, every helper such as `getContactUsUrl()` or `licencesUrl()` hands it a value that is already absolute, and the page address gets the prefix twice. I could strip the prefix inside `WebViewActivity`, but that would mean guessing at string shapes. It is cleaner for `url` to be just the path and for `baseUrl` to be empty, so the one place that knows the domain and language adds them.

Some pages are not loaded that way. Marketing, supplier, pickup point, WhatsApp and the help center are static pages or are handed to other apps, and those need the whole address. So I keep the old composition under a separate property, `absoluteUrl`, and switch only those five helpers to it. I update the enum's doc comment so the difference between the two is stated where a reader will look. Every caller of `url`, `baseUrl` and the other helpers still needs a look. Anything that compares `baseUrl` with a loaded page, or passes `url` straight to an external intent, would otherwise break quietly.

There are edge cases. A link to a product the shop does not have should open nothing rather than an empty detail screen, but the backend lookup by url key should still be made. A link opened while the app is not running has to pass through `SplashScreenActivity`, carry the original URI as an extra, and finish the handler.

The tests should cover a sample of links. A product link, a category group, a promotion, checkout/cart and an http article link each need to resolve to `DeepLinksHandlerActivity` through the manifest and then start `ProductDetailActivity`, `CategoryActivity`, `PromotionActivity`, `ShoppingCartActivity` and `WebViewActivity` respectively. Alongside those go the missing-product case and the cold-start splash case.